The test helper that logs in through the login screen is flaky. The screen pre-fills the last saved account from the database in the background. If that lands after the helper types its own account, the typed account is overwritten. The wrong account then logs in and tests misbehave. Logging in as the requested account must be reliable every time, not depend on timing.

Right now `logIn` builds `LoginActivity`, immediately sets `et_account` and `et_password`, clicks `tv_login`, and only then starts a 10-second deadline for the login loop. The login screen restores the last saved account, read from Room on the view model's scope, which runs on the main thread. Under Robolectric that work runs whenever the main looper gets idled. That can be after our `setText`, so our account is replaced and the saved one logs in. The fix is to wait until the fill-in has happened before typing. A fixed sleep would be just as racy, and skipping the restore would mean changing production code.

I query the same source the screen uses: `InitDataBase.getDatabase().accountDao().findMultiAccount()`, called inside `runBlocking`. I take the first entry's `accountNo`. If there is none, there is nothing to wait for. Otherwise I idle the main looper and sleep briefly until `et_account` shows it. This assumes the screen fills in the first result, which probably holds but is worth a look. The deadline moves to before this wait, so one 10-second budget covers both phases. A timeout fails with "last account not filled in". A test should log in as an account other than the last saved one and check which account reaches home.